The OTP code in the LCO contacts verify screen and the OTP verify screen uses unclear names: `ralModel`, `fr`, and a `startStop` method that only restarts the countdown. Readers have to dig to see what they hold or do. Rename them so the names say so, with no change in behaviour.

In LcoContactsVerifyActivity, the local that builds a VerifyContactLcoApi from this activity, the email and mobile values and FRCODE, then calls sendOtp, is named `ralModel`. What "ral" stands for is unclear. I will rename it `verifyContactLcoApi`, which matches its type and the local OtpVerifyActivity already uses for the same class. The constructor arguments and the sendOtp call stay the same, and so do the OTP-sending dialog and the text-counter lines after them.

In OtpVerifyActivity, `fr` becomes `otpVerifyContractApi`. `startStop` becomes `restartTimer`, because it cancels countDownTimer and calls setTimer, so one timer runs again from the start. Its only caller visible here, onClickReset, needs updating, and I should search for any other callers. These are local and private renames, so no behaviour changes. The existing OTP send and verify flows only need a quick manual check.